The view models expose their one-shot event channels through types with opaque names like `cu` and `jx`. That makes field declarations hard to read and the channel-versus-flow roles unclear. The types need descriptive names, consistently across the view models, with no change in behaviour.

In PasswordGeneratorViewModel, `channel` holds the result of `Channels.create(-2, 6, null)` and `events` wraps it as `new jx(this.channel)`. Both are declared with the short types `cu` and `jx`. EntryEditorViewModel has the same pattern twice, for events and for commands, using `Channels.createChannel`. A reader can't tell from `cu` and `jx` that one is the sending channel and the other is the flow the UI collects. I'm replacing them with `EventChannel` and `ReceiveFlow`, which say what each does.

This is a pure type rename. The constructor arguments, the `regenerate()` call in the constructor and the initial-load launch stay as they are. Every other reference to the old types across the project still needs a look and an update, including the declared return types of `Channels.create` and `createChannel`, or the build breaks. There's no runtime behaviour to test beyond a clean compile and the existing event tests still passing.